The ringtones screen has two faults. If the app's Ringtone folder does not exist yet, such as on a fresh install before any cut or join, opening the screen crashes instead of showing an empty list. And a ringtone that has finished playing still holds its player after leaving the screen, which leaks the player. The screen should open with no folder present, and every ringtone player should be freed.

In onCreate, RingtoneActivity builds a File for the Ringtone folder and passes file.listFiles() through Objects.requireNonNull. When the folder is missing, listFiles returns null, requireNonNull throws, and the activity fails. The existing comment already states this precondition. Calling file.mkdirs() first is the simplest fix, and better than guarding the null, because the cut and join steps probably write into that folder too. With it in place the list is empty and the folder exists afterwards. The scanner broadcast uses Uri.parse on a bare path, which gives a URI with no file scheme, so I use Uri.fromFile, as the sibling files now do.

releaseRingtonePlayer only releases a player that isPlaying(). A player that has reached the end of its track reports false, so it is never released and ringtonePlayer is not set to null. I release any non-null player, call stop() only if it is playing, and then null the field. Tests should cover both. First, a track plays past its end, back is pressed, and then the field is null and the shadow player is in the END state. Second, the folder is deleted, the screen opens with zero rows, and the directory exists afterwards.